Several names in the game screen and the global game state say something other than what the code does, and this keeps misleading anyone reading or testing it. A list called "bullets" actually holds the floating score panels shown after a kill. A method named as if it spawns a bullet really adds kill score. A check named as if it tests that all enemies have spawned also requires the enemy list to be empty. Two static fields named for a level index and a tank count actually hold the best score and the latest score. Please give these honest names, with game behaviour exactly as it is now.

In GameScreen, `bullets` is a Vector of SettlementPanel objects. They are created in `spawnBullet`, pruned in `updateGame` once `isAlive()` is false, and drawn in `draw`. Nothing in it is a projectile. `spawnBullet(x, y, score)` adds 500, 300, 200 or 100 to `board.rank` depending on the type. It then builds a panel with style `4 - score`. Its parameter is a kill type, not a score, and the Javadoc repeats the mix-up. `allSpawned()` returns true only when `enemies` is empty and `spawnedCount == 20`, so it means the round's enemies are all defeated. It also uses a pointless `ko` temporary. I will rename these to `scorePopups`, `addKillScore(x, y, type)` and `allEnemiesDefeated()`. I will fold the boolean into a single return and fix the Javadoc to say "4 - type".

Renaming is the right fix. Changing the comments alone would leave the wrong names at every call site: the pickup path, the enemy-kill path, `startTimer` and the end-of-round check in `updateGame`. Splitting behaviour apart is not needed, because each piece already does one coherent thing under the wrong label. The comment near the enemy queue, which mentions `allSpawned` and the slot labels, needs updating too, or it will point at a name that no longer exists.

On the global side, ScoreHud's own comments admit that `GameState.levelIndex` holds the best score and `tankCount` is set to the current score. I will rename them to `maxScore` and `lastScore` and drop those apologetic comments. Every reader has to follow: ScoreHud's refresh, which compares `board.rank` against the best score and stores it under "max_score"; MaxScoreLabel; and the spot in SceneController that loads the stored value and sets the label text. RoundTest assigns `GameState.levelIndex` directly in three tests, so it must switch to the new field or it will not compile. I still need to search the whole project for any other use of the two old field names. The storage key "max_score" stays as it is, so saved records remain readable.

There are smaller cleanups in the same file. The constructor's `d_controller` is really the parent node passed to `super` and to each FloatingLabel, so I will call it `parent`. In `draw`, the second and third parameters `dt` and `lasted` are only forwarded to `super.draw`. I will rename them `x` and `y`, but first I should confirm that the parent signature really takes a position. In the item pickup, `pendingItem` is cast to Ship just to call `getX()`, while the very next argument reads `pendingItem.y` without a cast. I will drop the cast after checking that `getX()` is declared on the item's declared type. If it is not, the cast has to stay.

None of this should change behaviour. The rank increments, the panel style, the 500 ms end timer, the `timerArmed` guard and the 20-enemy count all keep their current values. The synchronized blocks simply lock on the renamed Vector. Because the list field is public, I will also check that nothing outside this file reads `bullets` or `spawnBullet`.

The existing RoundTest cases pin this down well once they use the new field name. A won round must still record 20 kills spread across the four types and move on. A lost round with rank 700 against a best score of 0 must count as a new record. A lost round against a best score of 100000 must not. If all three still pass after the rename, the refactor has kept score accounting and round-end detection intact.